The cholesterol tracker screen uses names carried over from other screens, and they no longer match what the code does. The spinner selection is held in a field called creatinineType, although it picks between cholesterol, HDL, LDL, triglycerides and VLDL. The date sent as TrackerDate is built in a variable called diagnosedDate, and the list request reuses the add request's variable name. This misleads anyone reading or changing the screen. The names should describe what they hold, here and in the sibling tracker screens, with no change in behaviour, request contents or graph output.

In the cholesterol activity, the spinner listener stores the selected label in creatinineType. selectedValue then compares that string, ignoring case, against the lipid string resources. Cholesterol maps to Value1, HDL to Value2, LDL to Value3, triglycerides to Value4 and VLDL to Value5. The field's own Javadoc already says it holds the spinner's label text and matches it against those resources, so the name is the only misleading part. There is no creatinine on this screen. The name was probably copied from the creatinine screen and never renamed. I want lipidType, which says what the value is without tying it to one spinner entry.

AddHealthTrackerApi converts the dd/MM/yyyy text from edtDate into the yyyy-MM-dd'T'HH:mm:ss'Z' form and places it at the TrackerDate slot of the parallel name and value arrays. Calling it diagnosedDate suggests a diagnosis date, which is a different concept. trackerDate matches the parameter it fills. The same pattern, with the same conversion and the same diagnosedDate name, appears in the respiratory, electrolyte, thyroid, creatine and height/weight/waist activities. I rename it there too so the screens stay consistent and a search for the concept finds every place. Other tracker screens may use the same name, so I should search the project for diagnosedDate and creatinineType rather than stop at the files I already know about.

In getHealthTrackerLogApi, the InternetManager that posts to HealthTrackerList is named mAddHealthTracker. It does not add anything; it fetches the log for a date range. The "m" prefix also reads like a member field, but it is a local. I rename it to manager, the name the electrolyte, thyroid, creatine and height/weight/waist screens already use for their request objects.

ReturnDate copies inputDate into timeString and parses the copy. The copy does nothing, so I parse inputDate directly. The formatter, the pattern and the rest of the method stay as they are.

I considered going further. The arrays of parallel names and values could become a keyed structure, or the five string comparisons could become a map from resource to getter. Both would be real changes in behaviour and need their own review. I keep this to renames and the removed alias, so the request bodies are byte-for-byte the same. The field keeps its existing state: it is null until the spinner reports a selection, as the comment says. Whether selectedValue can run before any selection still needs a separate look; a rename should not quietly change that. Every reference to each renamed identifier has to change together. For the field, that means the declaration, both listener callbacks and all five comparisons. For the date and request variables, it means the declaration, the assignment and the array or call that uses them. The compiler will catch any reference I miss, since these are all private fields or locals.

A test should pin down that nothing observable moves. The add request should still send 13 entries in the same order, with TrackerDate converted from the dd/MM/yyyy input and empty when the date field is blank. The list request should still send UserId, TrackerTypeId, FromDate and ToDate. Each spinner label should still select Value1 through Value5 as before. ReturnDate should parse the same input to the same Date.